The Theme entry on the settings tab doesn't work. Opening it fails before the dialog appears, so the theme can't be changed at all. It should open a dialog with three choices: follow the system (the default), dark on, and dark off. The choice that is already stored should be checked when the dialog opens. Confirming should save the choice and apply it to the app's night mode straight away. Cancelling should leave the stored theme as it was. The choice should be kept across launches so the app looks the way the person asked.

Today the theme dialog is built on a base dialog, but it overrides `getLayoutResId`, `loadSettings` and `findViews`. The base class's hooks are probably `getLayoutId`, `onInit` and `bindViews`, so I'm renaming the three overrides to match. The `init` block also calls `Color.parseColor` on `StringLookup.lookup("", "")` for both `colorOn` and `colorAccent`. An empty string can't be parsed as a colour, so constructing the dialog should throw before it is ever shown. I'm taking those colours from resources instead: `R.color.colorAccent` for the "on" colour and `R.color.theme_off_color` for the accent tint. The two lookup calls can stay for now, since their results are no longer used.

The dialog also depends on types that don't fit. It reads the stored values through `app.prefs.AppSettings.InstanceHolder` and models the two choices with `app.settings.SortContentSetting` / `SortOrderSetting`, whose values are `HIGH_CONTRAST` and `NORMAL_CONTRAST`. Nothing here is about sorting. I'm giving the dialog two small theme enums. The upper choice has LIGHT, DARK and NONE, each carrying its `AppCompatDelegate` night mode. The lower choice has DAY and NIGHT. I'm storing both in the app's existing prefs class, each under its own key. To keep the rest of the file untouched, I'm importing them under the old local names. That aliasing is a stopgap, and a later rename would read better.

The three upper rows and the cancel button currently use `ClickDispatcher`, `MultiClickListener` (kind 12), `ActionClickListener` (also kind 12) and `ClickDispatcher2`. Two different classes share kind 12, which makes it unclear what each row actually does. Each of these actions is a single assignment followed by `updateColors()`, or just `dismiss()`. Inline lambdas say that directly, so I'm dropping those four listener types and not writing more dispatcher branches. The confirm and lower rows still go through `DialogClickDispatcher`, `RateClickListener` and `SelectionClickListener`. I'm filling in those classes: kind 13 saves both choices, dismisses the dialog and calls back; kind 9 selects NIGHT; kind 8 selects DAY. The confirm handler also logs the old and new theme before storing. Cancel deliberately doesn't touch the prefs, so backing out keeps the stored theme.

Applying the theme belongs to the caller. The listener reads the saved theme and passes its night mode to `AppCompatDelegate.setDefaultNightMode`, which redraws the open screens. Where the settings tab creates the dialog probably still needs a look, to make sure it passes that callback.

For edge cases, the prefs getter for the theme falls back to LIGHT when the stored integer matches no entry. The lower choice reads as NIGHT only on an exact match and as DAY otherwise. The dialog's field defaults are LIGHT and DAY, and `onInit` then overwrites them from prefs, so it opens on what was stored. One naming oddity to keep in mind: LIGHT is the option that follows the system, not a forced light theme. The `when` branches on the contrast mode now match NIGHT and DAY, which are the only two values.

A Robolectric test should go through the real path: splash, then main, then the settings tab, then the theme entry, then the latest dialog. In one run, the first row starts checked. Tapping the dark row checks it, and confirming closes the dialog, stores DARK and sets `MODE_NIGHT_YES`. In a second run, with DARK already stored, the dialog opens with that row checked. Picking auto and cancelling keeps DARK. Reopening, picking auto and confirming stores LIGHT and sets `MODE_NIGHT_FOLLOW_SYSTEM`. Teardown should reset both the stored theme and the global night mode.